When the marketplace category query fails, for example on unreadable data or a network error, the screen keeps the loading spinner up forever. It shows no "no connection" message and offers no way to retry. A failed fetch should behave like an empty result: hide the spinner, show the message, and retry when it is tapped.

In MarketplaceRootFragment the complete listener on the categories query acts only when task1.isSuccessful(). On failure the only response is the toast from the failure listener. The spinner stays visible, the no-connection text never appears, and the user has nothing to tap. The empty-result branch already does the right things: it stops refreshing, hides the spinner, enables swipe-refresh, shows the text and attaches a retry that calls initFirestore(true). The simplest fix is to send both the failure case and the empty case through that branch, checking !isSuccessful() before getResult(), so a failed task's result is never read. The failure toast stays. The cache clearing and the Music insertion stay on the non-empty path, so a failed fetch probably still keeps the old list.

The test needs to cover the failure path. I'll seed the data file with a malformed "{" so the query fails. Then I'll check that the message appears, the spinner is gone and swipe-refresh is enabled. Next, an empty result on retry should show the same state again, and finally a real category should load once the text is tapped.